In checkplayer, the local maps are named hashy and newHashy. The names say nothing about what the maps hold, which makes the rank-promotion logic harder to follow and review. Rename them so a reader can tell at a glance that one holds ranks with their required minutes and the other is the sorted form. Behaviour must stay exactly the same.

checkplayer reads the "updater" list from the config. For each rank it looks up "rang." plus the rank name to get the required minutes, and stores rank to minutes in a HashMap called hashy. It then passes that map through sortByValue, which the comment says orders ranks by required minutes, highest first, and stores the result in newHashy. It takes the values as dauer, and in the loop it calls getKeyFromValue(newHashy, i) to map a minute count back to a rank. The logic is fine. Only the names are unhelpful: "hashy" describes the container type, not its contents. The rank field and the loop variable already use "rang", so rangs and sortedRangs fit the existing German-flavoured naming better than English words would.

This is a pure local rename of the two variables in one method. I keep the HashMap and Map types, the sortByValue and getKeyFromValue calls, and the existing comments about missing entries reading as 0 and ties returning the first key. Both names are method-local, so nothing outside checkplayer needs to change. I only have to update every use, including the dauer assignment and the getKeyFromValue argument, so it still compiles. No new test is needed. Any existing check of promotion order should still pass unchanged.